On the S7 alarm screen, if the watch disconnects while the alarm list reloads after a save, the list is emptied even though the rows on screen remain. A delete made once the watch reconnects then fails to reach the watch. Deleting should keep working after a missed reload.

Right now getAlarmList clears mListAlarm inside doInBackground, before it calls uteBleConnection.getAlarmList(). That has two problems. The list is changed on the single background thread while the main thread may be reading it. Worse, if the call fails, onSuccess skips its isSuccess branch, so mListAlarm stays empty while the adapter still shows the old rows. A delete tapped on row 1 afterwards then probably looks up an alarm in the emptied backing list and never sends anything to the watch. I move the clear into onSuccess, inside the isSuccess branch, right before the addAll. Now a failed fetch leaves the list as it was, still matching the rows on screen, and the clear happens on the main thread that reads the list. A successful reload still clears and refills, so entries are not duplicated. The case of a null or empty result goes through the same branch and clears too, which fits the empty-state text.

A test should bind an S7 watch holding two alarms and open the list. It should edit and save, then disconnect once the save has reached the watch so that the reload fails. After reconnecting, deleting row 1 should leave the watch with one alarm, the one with index 1.